Code across the project refers to libGDX input types through single-letter aliases such as `com.badlogic.gdx.l`. These names are hard to read and don't match the real library API. The test's stub input should use the proper input processor type, consistent with the screens that are being moved to the real names.

The test builds an anonymous input stub. It imports `com.badlogic.gdx.l` and overrides `a(l processor)` with an empty body. Elsewhere in the project, PlayScreen and GameScreen are switching from `l`, `k` and `p` to `InputProcessor`, `InputMultiplexer` and `Screen`. If this test keeps referring to `l`, it probably stops compiling once that alias is no longer the type the stub's interface declares. Its override would also no longer match the interface method. So I replace the import with `com.badlogic.gdx.InputProcessor` and change the parameter type of the `a` override to match.

I am not renaming the other stub methods (`c`, `d`, `a()`, `b()`) or the `math.f` import. Those are outside this step, and renaming them here would drift from whatever the interface currently declares. The test's existing assertions already check the stub's behaviour. Afterwards I still need to confirm that the stub's enclosing interface declares `a(InputProcessor)`, so the override still resolves.